The scanned-stores screen in the navigation drawer has no end-to-end test. A regression could go unnoticed in its behaviour: it should list only the signed-in user's scanned stores a page at a time, load more on scroll, filter by search, toggle block and unblock against the server, and open the store's page when a row is tapped. I want a test that drives this screen the way the other drawer screens are tested, so these behaviours stay fixed as the code changes.

The existing jobs in StoreJobsTest open drawer screens through drawerAt, work against the fake server's state, and wait on AppHost.idleUntil. The scanned-stores screen, ScannedStoresFragment, has no such job yet. I'll seed seven extra Bengaluru stores and record a scan by the test user for every store in the fake server. That should give the list more than one page. Given the counts I expect, 10 rows first and 12 after scrolling, there are probably five stores already in the seed. A second user also scans STR1002, so the test catches a list that leaks other users' scans.

For pagination, I wait for 10 rows, call scrollToBottom, wait for 12, and compare store names in order against st.scannedStores(user). That checks ordering as well as count, and uses the server's own view as the oracle rather than a hard-coded list. Searching "Spice" through the search bar should narrow the list to the one store, STR1002, which is probably the store whose name matches. On that row I click the block control and wait until st.isBlocked flips. Then I click again to unblock. Each time I re-fetch the view through getView, so the label ("Block", "Unblock") is read from adapter state and not from a stale view.

Last, tapping the row should start StoreListActivity. The store id travels in an extra named "email_id". That key name is unclear, but it is what the receiving screen reads, so the test pins it down as it is. Only this test file needs to change.